The rendering code uses several overlapping 2D transform types for the same affine matrix, such as TransformResult, TransformMatrix, RotationMatrix, SMatrix, TransformState and GraphicsState. Callers have to convert between them, and it is hard to see which one to use. The goal is a single matrix type that all transform code shares.

In Paragraph, the highlight-bounds code takes the result of the text frame's createTransformForFrame as a TransformResult. It reads only getScaleX, getScaleY, getTranslateX and getTranslateY from it, and uses those to work out textDx and textDy relative to frame.getX() and frame.getY(). I am merging them into com.aspose.slides.internal.drawing2d.Matrix rather than keeping thin adapters, because converters like MatrixConverter only copy the same six elements back and forth. Here the only local edits are the import and the declared type. createTransformForFrame has to return Matrix, and Matrix needs scale and translate getters with the same meaning as before, which I still need to confirm.

Other call sites change alongside this one: FormXObject, MatrixUtil, MatrixConverter, SmartArtNode, ExtrudedShapeRenderer, OuterShadowRenderer and FontCollector. MatrixConverter now imports Matrix twice, which looks odd, and its conversions become Matrix-to-Matrix, so it probably needs cleanup. A test should check that highlight offsets for a frame that is translated and scaled stay the same.